On devices older than Android 13, the download-state receiver in the entry list and the download-cancel receiver in DownloadManager accept broadcasts from any app. That lets other apps change a row's download state or cancel downloads. On those versions they should accept only broadcasts from our own app, as they already do on Android 13 and later.

On TIRAMISU and later, EntryListAdapter registers mDownloadReceiver with Context.RECEIVER_NOT_EXPORTED, and the comment says other apps cannot change the rows' download state. The else branch uses the plain two-argument registerReceiver, so on older releases any app can send a matching intent. The cancelReceiver in DownloadManager has the same gap. The flag does not exist before Android 13, so I need another way to limit senders there. I will use the registerReceiver overload that takes a broadcastPermission. I pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, and I use the same string in DownloadManager so the two places match.

This only works if the permission is declared with signature protection and the app itself holds it. I still need to check the merged manifest for that. If the declaration is missing, our own broadcasts will probably be dropped too. I will update the comment to explain the behaviour before Android 13. A test on an API level below 33 should check two things: the app's own broadcasts still update rows and cancel downloads, and a broadcast from another package without the permission has no effect.